In NotificationCenterPageFactory.createView, the local variables are named misleadingly. The RefWatcher is called "navigator", the NavigationHost "presenter", the DialogManager "viewModel", and the analytics tracker "flags". This makes it hard to check that the constructor arguments are passed in the right order. Rename them to match their types, with no change in behavior.

Right now createView pulls each dependency from its provider into locals whose names describe something else. navigatorProvider yields a RefWatcher stored as "navigator". presenterProvider yields a NavigationHost stored as "presenter". viewModelProvider yields a DialogManager stored as "viewModel". resourceProvider yields a value that is cast to CombinedAnalyticsTracker and stored as "flags". The comment about constructor order also says "navigator" where it means the RefWatcher. When NotificationCenterPage takes RefWatcher, NavigationHost, presenter factory, DialogManager, tracker and theme, a reader can't tell whether the arguments line up. That check is exactly what the comment asks for.

I'm renaming only the locals: refWatcher, flowNavigation, dialogManager and trackingGateway. I'm also fixing the comment to say RefWatcher. The provider fields keep their odd names. They are probably referenced from constructor injection or other code, so renaming them would spread beyond this method. The call order, the casts, and the ClassCastException note all stay exactly as they are. No test is needed beyond the existing build and whatever already covers page creation, since the arguments passed are unchanged.